In the LAN client menu, starting a second search before the first one finishes gives confusing results. Whichever background search finishes last wins. An old search for a different address can overwrite the status line with "FOUND" or "NO GAME FOUND" for the wrong IP, and it can even replace the current player info. Only the most recent search should be able to update what the menu shows.

Right now `search()` captures `host` and sets the status to "SEARCHING ...". It then starts a "LAN search" thread that sends a datagram and waits for an answer. On success the thread assigns `Global.SCREEN.PLAYERS` and sets a green "FOUND" status. On IOException or ClassNotFoundException it sets a red "NO GAME FOUND ON" status. Nothing ties a thread to the search that started it. If the user searches for A and then B, and A's reply or failure arrives after B's, A's result wins. The writes to `status` and `statusColor` also happen from several threads with no coordination.

I'll keep a generation counter, `searchId`, on the menu. Each search increments it and captures the value while it resets the status. Each completion path then checks the captured id against the current one, under the same lock, and returns quietly if a newer search exists. Moving the `Global.SCREEN.PLAYERS` assignment inside that guarded block is the key part: a stale success must not replace the player info. I chose this over interrupting or closing the old socket because it is simpler and needs no thread references. The old thread just finishes, and its logging of the failure still happens. A test should start two overlapping searches, let the first resolve last, and check that status, colour and PLAYERS reflect only the second.